On secure WebSocket connections, the client accepts any trusted certificate even when it was issued for a different host name than the one being connected to. On Android versions that support it, the handshake should fail when the certificate does not match the host name.

Right now the factory gets an SSLEngine, switches it to client mode before the handshake, and hands it to SSLSocketChannel2 with the channel, executor and key. Nothing asks the engine to compare the host name with the certificate, so the handshake checks only the trust chain. The least invasive fix is to turn on endpoint identification with "HTTPS" in the engine's SSLParameters. That way the check runs inside the handshake that SSLSocketChannel2 drives itself. I prefer this to a separate host name check after the handshake, because the channel wrapper probably offers no point to hook one in.

This API on the engine only works from Android 7, so I guard it with Build.VERSION.SDK_INT >= N. Older devices keep their current behaviour. Like client mode, the parameters must be set before the handshake starts, so they go right after setUseClientMode. The check can only work if the engine was created with the peer's host, so how the engine is built still needs a look. A test should show that a certificate for another name fails on API 24 and up, a matching one still connects, and older APIs are unaffected.